With no licence, the task toolbar's Save is refused and nothing reaches the task library. The job tabs (import/export, SQL import, migrations, scripts) also have a "Save as task" action, and that path needs the same guarantee. It should be refused too, so that unlicensed use never adds tasks to the library by another route.

The test for the toolbar controller currently shows only that `controller.save(false)` returns false with no licence and that `TaskManager.getInstance().getTasks()` stays empty. The job tabs save through `TaskNames.save(shell, task)`, which `MigrationToSqlTab` and the other tabs probably call. Nothing in this test exercises that entry point. I still need to check that `TaskNames.save` asks the same gate as the controller rather than a copy of it, or no gate at all. I would rather have the shared helper consult the same check than have each tab decide for itself, so one assertion covers every tab.

In the test, I'll call `TaskNames.save` directly with a named `DataCompareTask` ("Nightly compare", built on an empty `ComparisonSet`), so that an allowed save would go straight to the library. I'll call `closeDialogsSoon` first, because the refusal opens a dialog. The test should pin down two things: the call returns false, and the task count is still 0 after both attempts. I'll also update the class comment to mention the job tabs' Save as task.